Logging in the app is split across several numbered classes, Logger2 and Logger3, and each has its own set of method names such as log, logError, logException, logMessage, error, debug and verbose. Call sites are inconsistent, and it is hard to tell which severity a message gets. The wanted outcome is one logging entry point with clear level-named methods, used the same way by every class, including the input method service.

In the input method service, the popup positioning code logs through Logger3. It calls debug for the popup's on-screen location and size, for the blank view's location and for the screen metrics, all inside a delayed runnable. It calls verbose while the user drags the popup, after setting popupY to y only when -y lies between minY and maxY. These calls already use level-named methods with format strings and varargs. Here the job is only to import the single Logger class instead of Logger3 and call Logger.debug and Logger.verbose with the same arguments. Elsewhere the old names (log, logError, logException, logMessage) need a level chosen for each call: info, error, warn or debug. Since this file keeps its debug and verbose levels, its log output stays the same as long as the new class formats its arguments the same way. That needs a check.

Every other caller of Logger3 and Logger2 across the project has to move in the same pass, or the build breaks once the old classes go away. A search for any remaining references is the real check. A small test could confirm that Logger.debug and Logger.verbose format %d arguments the way Logger3 did. It should also confirm that verbose and debug are still filtered by the configured level, because the drag handler logs on every move event and could flood output.